The status-reporting interface that components such as the message pool, listeners, connections and publishers implement has ended up with a different pair of method names in each class. Each component should report its status and clear its counters under one consistent name, so the monitor can treat every component the same way.

Right now MessagePool implements AuthProvider with shutdown() and collectStats(JSONObject). Other implementers use other names: describe, onMessage/flush, appendStatus/stop. The interface is being settled as collectStatus and reset, so every implementer has to follow, or the @Override annotations stop compiling. In MessagePool that means renaming shutdown to reset, which stays empty, and collectStats to collectStatus, which keeps the same body that reads the "item" array and the "messagePool" entry. The class comment and the comment on usedCount name collectStats, so those references need updating too.

I'm keeping these as renames and not adding adapters under the old names. Callers such as MonitorThread change in the same pass, and keeping both names would just bring the confusion back. Anything else that still calls messagePool.collectStats or shutdown needs a check across the project. A test should check that collectStatus still writes the pool counts where MonitorThread's status report expects them, and that reset leaves usedCount as it is.